Binding label styles crashes the screen when the style's label list comes from the server with fewer entries than the binding reads. If the list is non-null but has fewer than three entries, reading index 2 throws, and the same pattern appears in other form and list layouts. A short list should not take down the screen. A missing entry should act like a missing style: the affected value stays null and the view keeps its default look.

Right now, when style or a full rebind is dirty (mask 0x6), the binding reads style.label. If that list is null, both styleLabel2 and styleLabel0 become null. Otherwise it calls styleLabel.get(2) and styleLabel.get(0) directly. The comment above that block states the precondition outright: a non-null list needs at least three entries. Nothing enforces it, so a two-entry list throws IndexOutOfBoundsException inside executeBindings. The null check does not cover this case, because the problem is the list's length, not whether it is null.

I want a bounds-tolerant read that returns null for an out-of-range index. That way a short list behaves like a null one, and the existing null-tolerant adapters keep handling it. I'll route both reads through getFromList(list, index). I'm choosing this over adding size checks at each call site, because the same unchecked get pattern appears in the scan field, signature, custom form header, document drive rows, multiple choice row and profile bindings. One helper keeps every call site a one-line change. I still need to confirm that the helper accepts the element types used elsewhere, such as the integer icon lists in the profile binding. I'll also rewrite the precondition comments so they describe the new behaviour. Tests should bind an empty list, a one-entry list and a two-entry list. In each case the binding should not throw and should leave the unavailable indices null, while a three-entry list still binds index 0 and index 2 as before.